Tapping the rate button in the "Rate this app" prompt crashes on devices that have no Play Store app, because nothing can handle the store link. On those devices the button should open the app's Play Store page in a web browser and then close the prompt.

Right now RateClickListener.onClick starts an ACTION_VIEW intent for the market://details?id= URI built from the package name, then dismisses the dialog. When no activity resolves that scheme, startActivity throws ActivityNotFoundException. The exception escapes the click handler, so the app crashes and the dialog never gets dismissed. I'll keep the market:// attempt first, since that opens the store app directly where one exists. I'll catch ActivityNotFoundException and in that case start the same intent against the http Play Store details URL. Catching the exception is simpler than querying the package manager first, and it covers the same case. The dismiss call comes after the try/catch, so the dialog still closes either way. If no browser exists either, the fallback can still throw, and I'm not handling that here.

The existing test should also assert that the dialog closes on the normal path. A new Robolectric test should register a resolver only for the web URL and turn on checkActivities. That makes the market intent fail to resolve. The test then checks that the started activity's data is the web URL and that the dialog is dismissed.